Several region-growing routines in this utility class convert a rectangle's bounds to scan limits with explicit int casts, everywhere the rectangle is recomputed by getIncreaseRect. The rectangle's coordinates are already whole numbers, so these casts do nothing. They clutter a long block of near-identical code and make static analysis and IDE warnings noisy. Please clean up these bound calculations so they read plainly. The routines must keep scanning exactly the same pixels in the same order and return the same results.

Each growth routine works the same way. It calls getIncreaseRect to enlarge or place a rectangle in the source image. It copies rect.x and rect.y into minX and minY, and sets maxX and maxY from rect.x + rect.width and rect.y + rect.height. It then walks the half-open ranges from min to max, checking whether each pixel value falls between lowValue and highValue. This happens once before the loop and again inside each of the TOP, BOTTOM, LEFT and RIGHT branches, in three similar routines. One of those routines indexes pixels[c][r] instead of pixels[r][c]. Every assignment wraps its right-hand side in an (int) cast.

The casts are there as if the rectangle held floating-point coordinates. minX, maxX, minY and maxY are declared int, and the rectangle is created with new Rect(). That is probably OpenCV's integer Rect, whose x, y, width and height are int fields, so each cast converts an int to an int. The quick check is that the assignments still compile without the casts. If the fields were double, the compiler would reject a narrowing assignment to int, so a successful build settles which type is in use.

I only drop the casts and leave the expressions otherwise as they are. One alternative the code invites is to pull the four assignments into a small helper or a bounds object, because the same block appears more than a dozen times. That would be a bigger refactor, changing how the locals are updated inside the while loops, and it deserves its own careful review. Another option is to take the bounds from rect.tl() and rect.br(). Those return points with double coordinates, so they would bring back the casts I am removing. Keeping the arithmetic as direct field access and addition is the clearest form.

I also need to confirm the behavior is unchanged. For int operands, (int)(a + b) and a + b give the same value, including wrap-around on overflow, because the cast was applied after the int addition. So maxX and maxY come out identical in every case, and the loop bounds and the strict "less than" comparisons stay as they are. The iteration order stays the same too: column-outer in the first two routines and row-outer in the third. Nothing touches getIncreaseRect, the searchDirection handling, or the arrive flags.

Nothing outside this file needs to change. The routines keep their signatures and their callers see no difference. The only thing to watch is whether Rect resolves to a different class anywhere in the file, for example through an import of a double-based rectangle. A clean compile of the file rules that out.

For tests, the main thing to pin down is equivalence. I would feed each growth routine a small synthetic pixel array containing a connected region that touches the image border on one or more sides. That exercises every direction branch and the clamping in getIncreaseRect. The test should assert that the returned region or point set matches what the routine produces today. Cases worth including are a region that fills the whole image, a single isolated pixel, and a region inside a non-square image. The transposed indexing in the third routine makes the width and height roles easy to get wrong, so the non-square case matters there.